MessageSender takes an id it calls senderId, and its class comment says it sends feeds "for" that id. The value is actually passed to buildPeerMessage as the recipient, so the name misleads readers about whose id it is. The naming should reflect that it identifies the peer being messaged.

Today MessageSender stores a field named senderId, set through its constructor. The only use of it that I can find is in createAndSend, which hands it to MessageBuilder.buildPeerMessage. That means it is the peer the message goes to, not the local sender. The class comment repeats the mistake by describing feeds sent "for senderId". Anyone reading a call site like new MessageSender(id) would probably assume it wants the current user's id, and that is an easy way to misroute messages. The fix is to rename the field and the constructor parameter to peerId, update the use in createAndSend, and reword the comment to say feeds are sent to peerId.

This is a pure rename with no change in behaviour. The field is package-private, so I still need to check other classes in the same package for direct reads of senderId before renaming it. Constructor callers pass the id by position, so they compile unchanged, but their arguments are worth a look to make sure each one really passes the recipient. A test could assert that createAndSend builds a peer message addressed to the id given to the constructor.